Many restart lambdas and callback wrappers around the video content list screen read `VideoContentListScreenKt.LocalVideoContentListViewModel` into a local that nothing uses, and some do the same with the live list's composition local. These are dead statements and imports that clutter the code and confuse readers. Remove them everywhere while keeping every lambda's behaviour and forwarded arguments exactly the same.

In `VideoContentListEffectLambda`, two branches assign `VideoContentListScreenKt.LocalVideoContentListViewModel` to a local named `local` that is never read. One branch then calls `CleanModeLEffect` and the other calls `VideoContentListScreenWithPaging`, each passing `updateChangedFlags(this.changed | 1)`. Some sibling classes carry comments saying the read makes sure the screen's file class is initialised. Each lambda calls a static function on that same class in the next statement, so the JVM initialises the class there anyway. The read adds nothing. I plan to drop the assignment and the now-unused `ProvidableCompositionLocal` import, and leave the calls and their flag arithmetic untouched.

The same thing appears in many other classes. These include `ProgressOrVideoListContent`, `EffectLambda`, `VideoContentListContent`, `VideoPageContent`, `PageAnalyticEffectLambda`, `VideoContentListLambda` and `VideoContentContent`. `CallbackInvoker` case 7 reads the same local, and `StateReadLambda` reads it as well as `LiveContentListScreenKt.LocalLiveContentListViewModel`. Those two need a closer look, because they call `action.invoke()` or read state instead of calling into the screen class. Their own initialisation claim would then no longer hold. That matters only if something depends on static-init side effects, which is probably not the case, but I will check what the two screen classes' static initialisers do. After the edits, the `VideoContentListScreenKt` and `LiveContentListScreenKt` imports become unused in those two classes. I want a test showing that each restart lambda still forwards the same arguments and the flags with bit 0 set.